The convenience openMsgBox overloads in ActivityUtil that only take a message, a title and message, or a message and success flag pass a bare 0 as the dialog action. That hides what the dialog is meant to do. These calls should state plainly that they just show a message, so readers and future edits do not misread the intent.

Three of the short openMsgBox overloads in ActivityUtil forward to the full version with a literal 0 as the action argument. Those overloads are openMsgBox(msg), openMsgBox(title, msg) and openMsgBox(msg, isSuccess). Other overloads take an int action from the caller, so action is an int code. A magic 0 tells a reader nothing about which action it selects. I would use the named constant DialogAction.ShowMsg, which says these are plain message boxes.

This only holds if DialogAction.ShowMsg is an int equal to 0, so the forwarded value and behaviour stay the same. I still need to check that in DialogAction. If it is not 0, this becomes a behaviour change rather than a clarity fix. The other arguments stay as they are: false,false for the first two, and isSuccess, true for the success variant, all with getCurrentActivity(). A test should confirm that each of the three overloads still shows a dialog that does the same thing as with 0.